The card form (CreditCardActivity) and the PSE bank-transfer step (PaymentMethodPseActivity) cannot get their view models and repositories from the dependency container. They need the payment-method and identification view models, the document-type mapper, the address, card-add and city services, the PSE bank list and the document types. Wire these in so both checkout screens open and work end to end.

The unreferencedDefinitions Koin module already covers the edit-payment-method flow, but it declares nothing for the card form or the PSE screen. PaymentMethodPseActivity asks by viewModel() for SearchViewModel and DocumentTypeViewModel, so without bindings it would fail at runtime when Koin resolves them. For the card form I add viewModel entries for PaymentMethodDefinition, IdentificationViewModelDefinition and PaymentLocalViewModel, plus factories for DocumentTypeMapper and QuintDependencyFactory. I also bind interfaces to concrete repositories: StoreAddressService to DniTypeRepositoryImpl, and CreditCardAddService to the existing CreditCardRepository. QuantityProvider gets the CityService instance cast to CityRepository, which now implements it and returns the saved city id as quantity. That cast only holds while CityService stays bound to CityRepository, so a test should resolve QuantityProvider from the module.

For PSE, BanksPseRepository is built with MapBanksPseFunction over ClientApi, and SearchViewModel gets a fresh MutableLiveData plus MapToViewBankFunction over SearchSource. Both function classes now hold their receiver directly and call it, with no reflective FunctionReferenceImpl left. A Koin checkModules test should pin that every definition resolves, and a mapping test should confirm that a bank's id becomes its PSE code.